Tapping a new-stock notice (the live public notice about stocks open for subscription) opens the ordinary trade login, but after login the user does not land on 新股申购, so they have to find the subscription screen themselves. After login, such a notice should go straight to 新股申购, the same way a stock or fund chart's buy and sell buttons already go to their trade tabs.

Right now openTrade looks up screenId in the list 0, 1, 2, 11, 13. It stores pendingCode with any OF prefix stripped, and only when pendingCode is non-null does it build the nav bundle whose gotoFlag picks 80001–80003, 31202 or 31203 by position. The new-stock notice is screen 49, which is not in that list, so page is -1, pendingCode stays null and no gotoFlag is set. The login then lands on its default screen. The fix is to add 49 at the end of the list and 80008 at the matching position in the gotoFlag array, so the indexes stay paired.

A new-stock notice usually has no useful code, and it may be null. So the bundle has to be built when screenId is 49 even if pendingCode is null, rather than tying it to the code as the other screens do. With an empty code, pendingCode becomes an empty string, not null. I still need to check how the subscription screen treats that. The test should post a type-11 notice with an empty code, tap its system notification through NotificationActivity, log in at TradeLogin, and expect NewStockTwoMainActivity. How type 11 turns into screen 49 probably happens elsewhere and needs a look.